The RMS-backed file store has several faults. Two files created within the same millisecond get the same record store name, so one overwrites the other. Asking a folder for its size leaves the object pointing at one of the folder's children, so a later delete on it removes the wrong thing. Rewriting a file, or the file index, throws away the old contents before the new ones are stored, so a failed write loses data. Deleting through the throwing variant reports success even when nothing was deleted. All of these should behave correctly.

Today a new file's record store name is String.valueOf(System.currentTimeMillis()), in both the create path and the write path. Two files made in the same millisecond share a name and end up in one record store. The comment even says so, and the test works around it with Thread.sleep(2) in its file helper. I want names that stay distinct within a run. The fix is a small helper that keeps the last name handed out in a static field and returns the larger of the current millisecond and last plus one. Names still look like timestamps, but they can never repeat within a process. The static field starts at zero on each run, so across restarts I rely on the clock as before. That is no worse than now.

The directory size method walks the listing from the end down to index 0 and calls setPath(prefix + fullPath) on itself for each entry. So when it returns, path points at list[0], not at the folder. A caller who asks for the size and then calls delete deletes a child. I will save this.path into a local before the try and restore it after the catch. That way it is reset on the normal path and after an exception that sets size to -1. I considered using a separate RmsFileStore for the walk instead. But the existing loop relies on the instance's own getters after setPath, so restoring is the smaller and less risky change.

Rewriting a file currently calls MultiME.deleteRecordStore when !isNew, then opens with create and calls addRecord. writeEntries does the same to the "FatRms" index. If opening or writing fails after the delete, the old data is already gone. For the index, that loses every file's mapping. I will stop deleting and open the store with create=true. A new helper, putRecord, then calls setRecord(1, ...) when the store already has records and addRecord otherwise. This relies on every store made here holding its one record under id 1, which is what a first addRecord on a fresh store gives. If a store somehow has records but no record 1, setRecord throws. That falls into the existing catch and returns false, and the old contents are still there. setRecord replaces the whole record, so shorter new data leaves no trailing bytes. The existing comments about deleting and recreating need updating to describe in-place replacement.

deleteOrThrow currently calls this.delete() and discards the boolean. Callers relying on the exception never learn of a failure. It should throw an IOException carrying the path when delete returns false. Callers of deleteOrThrow that assumed it never throws probably need a look.

The index entry logic is unchanged. New names are still appended to the entries and written out. Existing names are reused, so the entry stays valid and is not re-added.

For tests, the sleep in the file helper should go. Writing two files back to back must leave each with its own contents, so reading the first returns "x", and both should delete cleanly. Calling getDirectorySize(false) on a folder should return more than zero and leave that object on the folder. Deleting it afterwards must remove the folder itself, so its parent then lists nothing, and that state must survive clearCache and a reread of the index.